In the play rooms the right-hand edge of the walkable floor is in the wrong place. The diagonal right limit is worked out from the wrong field, so the player and other actors are stopped short of the real edge or let past it. Exits of actionType 39 and above on that side, the screenState 4 to 6 switch, and the animEnds push-back all go wrong with it. Separately, painting a frame can overlap a key press or update that is still changing game state, so a frame may show half-updated state. Both should be fixed so that room edges and exits behave correctly and frames always show settled state.

clampToBounds and the movement check after it share one right-edge line: an actor at posX with half-width animLoops is past the edge when 2 * (posX + animLoops - base) + 117 >= posY, and is then pulled back to posY / 2 - 58 + base - animLoops. The comment over clampToBounds gives the intended arithmetic, 20 - 58 + 200 - 8 = 154, where 200 is the room's right base. The left edge line, -2 * (posX - animLoops) + 117 >= posY, needs no base and stays as it is.

The fault is that base is read from centerX everywhere on the right side. From how it is named, centerX is probably a screen or view centre, not the room's right-edge coordinate. That would explain the edge sitting in the wrong place. The field that holds the right-edge base appears to be tick, although the name is unclear and I still need to confirm where tick is set for each room. The fix is to use tick in every spot that uses this line: the test and the clamp in clampToBounds; the outer test in the exit code; the inner test on posX[0] that moves screenState from 4 to 6 when facing[0] == 2; both animEnds formulas, for the positive case and for the negated case (type 41, and type 43 with posY below 37); and the closed-edge clamp that also sets animEnds to 0. If any one of them keeps centerX, the exit trigger and the push-back will disagree about where the edge is. So all of them must change together. Moving the test into a shared helper would be tidier, but that would change more of this large class than the fix needs, so I am only swapping the operand. The comment already states the numbers correctly and can stay.

Some edge cases stay as they are. A negative actionTimer still counts as 38, which is a closed edge. The exit path still needs bossHp == 0, flags[117] != 1, and damageKind 4 or 5. Type 40 still sets animEnds to 0. Integer division in posY / 2 and in the outer / 2 still rounds toward zero, so the negated branch gives the same magnitude as before, just with the correct base.

Next is the paint race. The test harness runs game actions inside synchronized (canvas), which I take to be the same lock the game thread uses for key handling. Its painter thread, though, keeps calling into the screen to draw. render itself takes no lock, so it can run refreshWithOverlay for states 4, 5, 6 and 25 while an update is still changing screenState or the position arrays. Making render synchronized on the screen instance makes a paint wait for any update that is under way, and an update wait for a paint. That works as long as the harness's canvas is this same instance, which I should check. It also must not deadlock: nothing that render calls may wait on another thread that needs this lock. I still need to check refreshWithOverlay for that.

The tests should start the real MIDlet headless, begin a new game through the prologue until screenState is 4, then walk the player right. They should check that posX stops at posY / 2 - 58 + tick - animLoops on a closed edge, and that an open exit moves screenState to 6. The menu, options and hint tests should also keep passing with render holding the lock, which shows the painter does not stall key handling.